Several names in our data layer and application class say something other than what they hold, and that keeps causing misreadings. The application accessor used before every DAO lookup is named as if it returned an ad DAO. The rating-prompt fields carry "launch count" and "threshold" names but are stored in the quit-times and min-star columns. The credit setter is called a "key" although the value is a package name. Rename these so each name matches what it holds. Stored data, seeded defaults and runtime behaviour must stay exactly as they are.

Today every method in PlayerDataStore reaches the greenDAO session through `getAdDao()` on UnityApplication and then asks it for a specific DAO: `getAdsDbDao`, `getConfigDbDao`, `getRateDbDao`, `getCreditDbDao` or `getCrossVersionDbDao`. So `getAdDao()` really returns the session, not an ad DAO. The one place that creates a table, `CreditDbDao.createTable`, is handed the result of the application's `getDaoSession()`. That call site is probably receiving the raw database rather than a session, so the names on the application class look crossed.

The rating entity has the same kind of problem. RateDbDao fills column M_QUIT_TIMES from `getPromptThreshold` and M_MIN_STAR from `getLaunchCount`. Its own comments warn that the pairing has to be kept by hand. HookActivity increments the "prompt threshold" each time the user quits and posts ShowRateEvent when it is >= 0, so the value is really a quit counter. In `addCredit`, `setCreditKey(packageName)` stores a package name, and `findCredit` matches it against `packnameProperty`. None of this is a logic bug. The misleading names are the cost, and each one invites a wrong fix later.

I'm renaming rather than wrapping. I could add well-named getters next to the old ones, but then two names would exist for the same thing and the confusion would stay. Instead the application exposes the session as `getDaoSession()` and the database as `getDatabase()`, and every lookup in PlayerDataStore moves to `getDaoSession()`. `createTable` moves to `getDatabase()`, which still passes true so the table is created only if it does not already exist. RateEntry's fields become `quitTimes` and `minStar`, with matching accessors and constructor parameters. The constructor keeps its argument order, quit times before min star, which follows the column order. The RateDbDao bind and read methods call the new accessors, and the pairing comments can go because the names now say it. The credit setter becomes `setPackageName`.

The risky part is that `getDaoSession()` keeps its name but changes meaning on the application class. Any caller I miss would silently pick up the other object. The types probably differ, since greenDAO's `createTable` takes a database, so the compiler should flag most mismatches. I still need to search the whole project for both old accessor names rather than trust that. HookActivity also uses several other misnamed application accessors and flags, so the same pass has to rename those. The obvious ones are the test-mode check behind `isFullScreenSmallReady`, the value passed to `UnityAds.initialize`, the value passed to `registerGcmToken`, and the flags in the exit and promote-ad conditions. UnityApplication itself has to change to match.

Behaviour has to stay identical. `initDefaults` must still seed one rate row with rated false, 4 in the M_MIN_STAR column and 0 in M_QUIT_TIMES. The column names and property indices in RateDbDao stay the same, so existing databases need no migration. The save methods still insert when `getRowId()` is null and update otherwise. The config row is still written with row id 1 through `insertOrReplace`.

A test should pin down the storage mapping, not the Java names. After `initDefaults` on an empty database, the rate row should read back with min star 4, quit times 0 and rated false. Saving a RateEntry and reading it back through `readEntity` should keep quit times and min star in their own columns. After `addCredit` for a package, `findCredit` should find it by package name. A second `initDefaults` call should leave an existing credit table and its rows alone.